The export options panel no longer fits the shared file chooser it builds on. Its show-time hook, its format list and the panel it places its controls into all use names the chooser and its helpers no longer offer. The export dialog should build, appear and prefill its path from the clipboard when opened, and report the chosen format and options as before.

ExportOptionsPanel extends FileChooser2. It overrides onVisibilityChanged to read the clipboard through ClipboardUtil2 whenever the dialog becomes visible. It gets its layout panel from getOptionsPanel and fills formatBox with private FormatOption entries, which getFormat unwraps through their id field. The chooser side probably moved to a single setDialogVisible entry point (MainFrame already calls fileSearch.setDialogVisible(true)), to getButtonPanel for the extra controls, and to a shared ComboItem holder for combo entries. If so, the old override is either a compile error or, worse, a method nothing calls any more, so the clipboard prefill would silently stop. I still need to check that before relying on it.

I want to follow the base class instead of keeping adapter shims in the subclass. I override setDialogVisible and call super first, so the base still shows or hides the dialog before the clipboard logic runs when b is true. The three format entries become ComboItem instances carrying the same FORMAT_FIRST, FORMAT_SECOND and FORMAT_THIRD constants and labels, and getFormat reads value instead of id, so callers still get the same integers. The labels, layout constraints and checkbox default are untouched. Any other subclass of FileChooser2 that still overrides onVisibilityChanged probably needs the same rename. A test should open the dialog and check that clipboard text reaches pathInput, and that choosing each entry makes getFormat return the matching constant.